The shared view contract names four methods showRetry4, showProgress9, hideProgress2 and closeScreen2. These numbered names say nothing about what the methods do, and some point the wrong way. closeScreen2, for instance, is backed here by an alert-hiding command and does not close a screen. Anyone reading a presenter or a view state has to trace the implementation to learn what a call does. The methods should have descriptive names that match their behaviour. Every view state, view and fragment that implements or forwards them must be updated in step so the project still compiles and replays the same way.

Right now CodeConfirmViewState overrides four methods from the view interface it shares with the other view states. Each override follows the usual shape. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), loops over the attached EmailView instances calling the method of the same name, and then calls afterApply. Each command's apply method calls that same view method again on replay. showRetry4 is backed by ShowDedupedAlertCommand, showProgress9 by ShowProgressCommand, hideProgress2 by HideProgressCommand, and closeScreen2 by HideAlertCommand.

The trouble is only in the naming. The numeric suffixes carry no meaning, and the words do not match what the commands do. closeScreen2 runs HideAlertCommand, so dismissAlerts describes it better. showRetry4 runs the deduplicated alert command, and in DocumentTypeViewState its command class is already called showAlertOnActionAppDeduped, so that is the name to use. The progress pair gets hideProgressIndicator and showProgressIndicator. I have to give each method the name of what it actually does, not the name its old label suggests.

I'm renaming the methods in the interface rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names for each operation and keep the confusing ones callable. A straight rename lets the compiler find every implementer. In this file that means the four public overrides, the calls in their loops, and the apply bodies of the four commands. The doc comment on ShowProgressCommand also names the progress methods, so it needs the new names too. It notes that the progress methods and showProgressMessage share the "progress" tag and ProgressStrategy, so how they interact in the queue does not depend on the command class. The rename does not touch that behaviour.

Outside this file, the same four overrides in DocumentTypeViewState and ItemsListViewState, and the forwarding overrides in BaseRoutableFragment, all move in step. Further implementers such as the activities probably need the same edit. There is one edge case to watch. A command whose tag string is the method name changes its tag when the method is renamed, as CloseScreenCommand in ItemsListViewState does when it moves from "closeScreen2" to "dismissAlerts". For the four commands in this file I still need to check whether any tag is built from the old method names. I also need to check that no two commands now share a tag by accident. The class names ShowProgressCommand and HideProgressCommand here now read against the methods they back. Whether they should be renamed too needs a separate look.

A test should attach a mock EmailView, call each renamed method, and check that the matching view method runs once. It should then detach and reattach the view and check the replay under each command's strategy. The test also needs to confirm that the "progress"-tagged commands keep the same queue ordering as before.